SandhiRules builds its lookup tables and checks its argument through helpers with unclear, single-letter names in app.collections and app.core: MapUtils.B, SetFactory.z and Intrinsics.e. Other classes in the codebase are moving to the standard Kotlin runtime helpers for the same jobs. SandhiRules should do the same, so the codebase relies on one familiar set of utilities that a reader can recognise at a glance. Its behaviour must not change. The letter, digraph and name tables and the alefVariants set have to hold the same entries. isAlphabeticChar must still reject a null argument.

Right now SandhiRules fills letterToIpa, digraphMap and letterNames in its static block. Each one comes from a Pair array passed to MapUtils.B, and alefVariants comes from SetFactory.z over a String array. isAlphabeticChar begins with Intrinsics.e(ch, "ch") from app.core. The names B, z and e say nothing about what they do, and I can only guess from context that they are a map builder, a set builder and a null-parameter check. The header comment even names MapUtils.B as the table builder, so that comment has to change along with the code.

The other classes in this change, such as ArpabetToIpa, PhoneticRules and HomographResolver, are switching to kotlin.collections.MapsKt.mapOf, SetsKt.setOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use the same calls here rather than write local wrappers with better names or inline plain HashMap building. Wrappers would just add another layer to learn. Hand-built maps would lengthen the static block and would drop whatever ordering and read-only behaviour the Kotlin builders give. mapOf over a Pair vararg and setOf over an array line up with how the existing calls are invoked, so at each call site only the class and method names change and the arguments stay as they are. The imports change too: app.collections.MapUtils, SetFactory and app.core.Intrinsics are replaced by the Kotlin ones, and kotlin.Pair stays.

The content of the tables doesn't move. The 56 letter pairs, the 8 digraph pairs built with TextUtilsKt.singletonListOf, the 31 name entries and the eight vowel symbols in alefVariants all stay as they are. The comment that markLastVowel needs alefVariants to cover every vowel symbol the tables produce still holds, and so does the empty-string early return in isAlphabeticChar. One thing I need to confirm is that MapUtils.B keeps the last value when a key repeats, the same as mapOf, in case any character appears twice. A scan of the pairs is worth doing. I also need to check that any code depending on iteration order of these maps still gets insertion order.

Outside this file, the old app.collections and app.core helpers may still be used by other classes. I'll leave them in place unless a search shows nothing references them. The Kotlin stdlib also has to be on the classpath, which the sibling classes already assume because they import kotlin.Pair.

A test should pin letterToIpa against a few entries, such as 'z' to "z", 'y' to "j" and (char) 253 to "i\u02d0". It should check digraphMap "sh" giving the one-element list ["ʃ"], the map sizes, letterNames for (char) 251, and that alefVariants contains "ʊ". It should also check that isAlphabeticChar(null) throws and that isAlphabeticChar("") returns false.